Several fields in the MP3Player MIDlet have names that say nothing about their purpose. These include temp_flag, temp_name and rs, plus a local URL variable called taonline and a method misspelled dispayList. This makes the splash handoff and sign selection hard to follow. The names should be renamed to describe what they hold, with no change in behaviour.

Today SplashScreen clears MP3Player.temp_flag in dismiss(), and startMainApp busy-waits on that flag before it shows lstNameList. The Phone test harness also resets it to true between runs, so temp_flag is really the splash gate. When a sign is picked, SplashScreen writes the padded name into mp3Player.rs, the "Please wait." status label, and into temp_name, which holds the chosen sign's name. These meanings are plain from the code, but the names hide them. So I'm renaming them to splash_flag, statusLabel and sign_name. While I'm here I'll rename taonline to dateUrl and fix dispayList to displayList.

This is a pure rename. The flag stays public static volatile with the same initial value, and the loop condition and the dismissal logic stay as they are. Every reference has to move together. That means SplashScreen's code and its class comment, MP3Player's fields, comments and layout code for the label, and the reset in Phone. Any other caller of dispayList, temp_name or rs still needs a look so nothing is missed. A test should check that the splash still dismisses and the list still appears after a restart through Phone.